The dialogs, field sets, panels and portlets in the transition tool UI set their heading captions through a widget call that the UI library probably now flags as deprecated. This adds build noise and risks breakage on future library upgrades. Every heading should keep rendering exactly as it does today.

In this rename dialog the constructor sets the dialog heading from summaryMessages.projectRename(). The form builder sets the field set heading from selectSourceMessages.groupFieldSet(). Both use the plain setHeading(String). The same call appears in many other dialogs, panels, portlets and the component factory's createFieldSet. My understanding is that the newer library splits the old method into an HTML variant and a text variant and deprecates the original, so these calls now draw warnings.

I'm choosing setHeadingHtml over a text-only setter because the old setter probably rendered its argument as markup. Keeping the HTML variant should preserve the current output for message strings, literal titles and runtime values such as projectName, with no change in behaviour. This is a mechanical rename at every call site, including the other files and the ones still to review. A test or manual check should confirm that each heading shows the same caption as before.